ConnectionState still calls the session controller and the old connection-thread API. ConnectionThread no longer extends Thread, so `stop()` and `containsRequest` over `QueuedRequest` no longer fit it. Session restore notifications now belong to TrillianAPI. Until ConnectionState is brought in line with both, the session layer does not build or behave consistently.

ConnectionState does three things against APIs that are moving away. `stopConnections` calls `stop()` on the two send connections and the two poll connections. The restore path in `initializeWithData` posts `SessionController.getInstance().onSessionRestored(true)` on the BackgroundExecutor when the state is neither up to date nor needs a login. The login path skips sending when `sendConnection.containsRequest` finds a queued `LoginRequest` and `force` is not set. ConnectionThread is now a Runnable that owns its own worker thread. Because of that, `stop()` should go, and I use `terminate()` on all four connections. Session events now go through `TrillianAPI.GetInstance()`, which NetworkCommunicator already uses for `onSessionEnded` and `onSessionEvents`. So the restore notification moves there, and I keep the same BackgroundExecutor post and the same `true` argument.

For the duplicate-login check I use `anyRequestMatches` with a predicate over `ConnectionThread.Request`. It checks `item.payload instanceof LoginRequest`, while the `!force` override and the early return stay as they are. Whether `terminate()` is idempotent and joins the worker thread still needs a look in ConnectionThread. Other callers of `containsRequest`, `QueuedRequest` or `SessionController` probably need the same rename. A test should check two things. First, a non-forced login is dropped while a LoginRequest is queued and a forced one still goes through. Second, a restore that is not up to date and needs no login reaches TrillianAPI exactly once.